The holder bottom sheet in MholdadsFragment names the view that marks an address as a contract `sc_text`, which doesn't say what it is. Readers have to look up the layout id to understand it. Give it a name that states its purpose, with no change in behaviour.

In the bottom sheet code, the view with id R.id.sc is bound to a local called `sc_text`. It is made visible when `address.getIscontract()` is nonzero. Otherwise it keeps whatever visibility the layout gives it. The abbreviation only means something if you already know the layout. I'll rename the local to `contract_text` so it matches the comment above it and the `getIscontract` check. The layout id stays `sc`, because renaming the id would also mean editing the XML and any other code that refers to it. That costs more than a clearer local name is worth. I'm doing the same kind of cleanup elsewhere, for example `jb` to `entry` in PriceAdapter and `tempList` to `sectionTimes` in CalendarFragment.

This is a local variable, so nothing outside the method can depend on its name. The only references are the declaration and the `setVisibility(View.VISIBLE)` call. Both have to change together, or the code won't compile. The visibility condition and its `!= 0` comparison stay exactly as they are. No new test is needed. A UI check should still show the marker for contract addresses and the layout default for others.